In the learning wizard's network panel, clearing the link selection always disables the Undo button, even when there are edits that could still be undone. Undo should remain usable after deselecting a link whenever the undo queue has something to undo.

In ButtonUpdater.linkSelectionChanged, a null link means the selection was cleared. The handler reports the model size, disables include, show_minimal, directForward, directBackward and the other edit buttons, and also sets undo disabled without condition. That last part is the bug. Undo depends on the history of edits, not on whether a link is selected. A user who makes an edit and then clicks empty space loses the ability to undo until something else turns the button back on.

My fix is to set undo from networkPanel.getUndoQueue().canUndo() in the null branch. I don't want to simply enable it, because an empty queue should still leave it disabled. I also need to check that the non-null branch handles undo consistently, and I'll update the comment to match the new behaviour. A test should cover both cases: clearing the selection after an edit leaves undo enabled, and clearing it with an empty queue leaves undo disabled.